When a video call request arrives while the phone is unlocked, nothing happens on screen. The call popup only comes up through the call notification's full-screen intent on the lock screen. If the user is looking at the main screen, the request passes by unseen. If the app is in the background and the user taps the call notification, the main screen opens but no popup appears, so the call cannot be answered. The wanted behaviour: a video call request opens its answer popup when the main screen is showing, or when the main screen is opened from that notification. Text messages should still open nothing.

Today MainActivity learns about pushed messages through pushReceiver. That receiver refreshes the talk row named in "update_talk_group", opens the talk drawer when "open_drawer" asks for it, and forwards player events. It ignores the raw message in "msg". Startup in onCreate and onNewIntent only looks at the drawer request. PopupActivity is reached only from the notification's full-screen intent, and that intent is presumably only used while locked. So an unlocked user never sees the popup, whether the main screen is in front or they arrive by tapping the notification.

I'll add one helper that takes the raw cmd 3 JSON and decides whether it is a call. It parses the JSON with JSONParser, wraps it in ChatMessage, converts it to ChatMessage.TransferText, and checks opt == 6. If so, it starts PopupActivity with the same "msg" extra. Any other opt does nothing. A null message also does nothing, which covers broadcasts that are only a popup-close or a player event. A ParseException is caught and printed, so a payload that fails to parse cannot crash the screen.

I'll call the helper from three places. The first is onCreate, and only when savedInstanceState is null, so a rotation or recreation doesn't ring the popup a second time for an old intent. The second is onNewIntent, for a notification tap while MainActivity already exists. The third is the receiver, but only when getActivityState() == 2. I'm reading that as the shown/resumed state, though the exact value deserves a look. Gating the receiver matters because in the background the notification should carry the request. Opening the popup from a broadcast while the app is backgrounded would both jump over whatever the user is doing and duplicate the later tap. The alternative is to make the notification always use the full-screen intent. But that path belongs to the locked case and is already tested, and the main screen is the natural place to react when it is visible.

The receiver's doc comment needs a clause about the call popup. The popup test's class comment should also mention the unlocked route. That test will start using the MainScreen rule. Since some PopupTest cases never start a server, MainScreen's teardown must tolerate a null server before closing it.

The new test should unlock the keyguard, grant camera and microphone, open MainActivity, and push a text and then a video request. It should assert that exactly one started activity results: PopupActivity, showing the video request string. Pressing OK should then start VideoChatActivity for the right contact. After pausing and stopping the screen, a pushed request should start nothing until its notification is tapped, whether that lands on the existing screen or a fresh one.